The book trader's own contract search comes up empty for instruments it can trade. Opening the book trader from a contract's details and searching from the ladder should offer stocks and futures, for example GAMMA for "GA" and the E-mini S&P 500 for "ES". Today it seems to drop them. The search filter a caller passes should name the security types that caller trades. The contract details inline search must still leave out combos, and the order wheel's search must behave correctly too.

Today `filterDerivatives` in `QueryContractActivity` treats the secTypeFilter extra as a list of types to remove. It starts each contract detail with `remove = false` and sets it true when the detail's sec type matches a filtered type. That suits the contract details inline search, which passes only COMBO. It does not suit a caller that wants to list the types it trades. The book trader's search probably passes its six traded types, so under drop semantics exactly the stocks and futures it wants are discarded. `ORDER_WHEEL_TYPE` has the same problem: its comment describes a filter of types to drop.

I could give the book trader its own exclusion list. But naming what a screen trades is clearer than naming everything it doesn't. So I flip the meaning. Each detail starts as removable, and it is kept only when its sec type is in the filter. The secondary filter still removes matches. Contracts left without details are still dropped.

Every existing caller then has to follow the new meaning. `inlineSearch` in `ContractDetailsActivity2` now passes every type from `ContractInfo.allSecTypes()` except COMBO, so its results should not change. `ORDER_WHEEL_TYPE` becomes STOCK, a type that search keeps, and its comment changes to match. There is an edge case to check. The code merges default sec types into the filter whether or not the caller passed one. Under keep semantics, a caller that passes no filter might end up keeping only those defaults, so I need to look at how `filteredTypes` is built. A test should open Alpha's details and wait for the price panel to show 99.95. It then opens the book trader, searches from the ladder, and asserts that "GA" lists GAMMA and "ES" lists the E-mini S&P 500.